Side effects in the settings top screen, and in the other state machines across the app, catch every Throwable from repository calls. When the owning coroutine is cancelled, for example because the user leaves the screen, the CancellationException is caught like any other failure. Its stack trace gets printed, it is wrapped into an MppError or a BaseThrowable, and it is dispatched as a failure state. A normal cancellation then shows up as an error and does not stop the coroutine. Cancellation should pass through untouched, and real failures should keep being reported as they are today.

In SettingTopSideEffect, each repository call is wrapped in runCatching, and failures go through a chain of onFailure handlers. One prints the stack trace, one converts the throwable with recoverCatching into MppError.FailedLoadPreferencesVale.toFailure, and one dispatches a failure state after turning non-BaseThrowable values into BaseThrowable. The aggregated path picks failureResult, takes its exceptionOrNull, prints it and maps it. runCatching catches Throwable, so a CancellationException thrown from a suspending repo call takes exactly this path. Structured concurrency expects that exception to propagate. Swallowing it logs noise and dispatches an error for a screen that is going away, and the coroutine may keep running afterwards.

The least invasive fix is to rethrow CancellationException before any handler that logs, wraps or dispatches. In the runCatching chains I put an onFailure that rethrows it as the first failure handler, before printStackTrace and recoverCatching. Placing it before recoverCatching matters, because otherwise the exception is wrapped into an MppError before the check can see it. In the chains whose onSuccess comes first, putting the rethrow between onSuccess and the failure handlers is fine. Where failureResult is already extracted, I check reason directly before printing. I prefer this to swapping runCatching for a custom helper, because the existing chains stay readable and the same one-line guard works in the try/catch and fold styles used by other machines. Those machines, such as MyPageStateMachine, DepositCardSettingSideEffect, LogoutStateMachine and BorrowingStateMachine, get the same guard, and the remaining callers still need a look.

One edge case is a repo that reports failure as a CancellationException subclass for reasons other than cancellation. I treat that as cancellation anyway. Tests should pin two behaviours. First, a repo that throws CancellationException makes process rethrow it and dispatch no failure state. Second, an ordinary exception still yields the same wrapped failure state as before.